In the joined-contests list, the "view more" comment row and the header's comment input are still tagged with the position they were bound at. Handling is meant to use the holder's current position, so the stale tag is misleading. It should no longer be set, so nothing can rely on an outdated position.

Right now the adapter calls setTag(position) on currentHolder.view_more_field and on headerHolder.write_field, just before it attaches their click and editor-action listeners. The existing comment says the click reads the holder's current adapter position to find the "view more" row in mDataset. That makes the bind-time position tag redundant. It is also a trap: once rows are inserted or removed without rebinding these views, such as when "view more" expands comments, the tag no longer matches the item. Anyone who later reads getTag() would target the wrong row.

I'm dropping both setTag calls instead of refreshing the tag on every dataset change, because the listeners should not depend on it at all. Before removing them, I still need to confirm that the onClick and onEditorAction bodies never call v.getTag(), and that nothing else in the file reads a tag from these two views. A test should shift rows above a "view more" entry, tap it, and check that the right comments expand. It should also check that submitting from the header field still works.